When a QR code holds valid JSON with no invite data, scanning it on the choose-house-type screen is treated as a success. The invite flow then starts with nothing to send. Such scans should be refused with the same toast that malformed JSON gets, so users don't act on an empty invite.

Right now the "qrcodeData" observer parses the text with Gson into QrCodeData<InviteUserResponse> inside runCatching. Only a parse exception reaches onFailure. Gson returns happily for an empty object or unrelated JSON and leaves data null, and it can return null for empty input. So onSuccess runs, asks the user to confirm, and then builds the request from an invite code that isn't there. The cleanest fix is to make a missing payload fail inside the same runCatching, by requiring a non-null it?.data after parsing. That way the existing onFailure toast path handles both cases and I add no separate branch. I'm considering a blank message on requireNotNull because the toast shows the exception message. It still needs a check whether a blank toast is acceptable there or whether a readable message would be better.

HouseCardActivity parses the same type the same way, so it needs the identical guard to stay consistent. Tests should cover three inputs: malformed JSON, JSON with no "data" field, and a valid payload. The first two should reach onFailure, and only the valid one should reach the confirmation dialog.